The app's tab bar has only the operations tab. Members cannot see a period's report, meaning entries, expenses, balance and spending per category, and they cannot export their data from the app. Add a "Rapport" tab so this is one tap away.

Right now `tabs` holds a single `Tab`, built from the `onglet_operations` string and the automirrored List icon, and rendering `OperationsTab()`. The tab bar is drawn from this list in order, so any new screen reachable as a tab has to be declared there. The report screen is `ReportTab`, written in its own file. It shows the period's totals and categories, plus the export panel. I add a second entry after operations, using `R.string.onglet_rapport` and `Icons.Filled.DateRange`. That needs one extra icon import. I probably need to confirm that `onglet_rapport` exists in the string resources and reads "Rapport" in French.

Adding a tab here is better than opening the report as a screen over the tabs. The report is a place a member browses and moves between periods in, not a transient screen that back closes. Tests should click "Rapport" and expect the period's totals. The CSV export should be shareable through the chooser, the ZIP button should depend on the offer, and an offer without export should show the refusal text.